In Cylinder's onDrawView, the local names height5 and height4 read like "height divided by 5" and "height divided by 4", but the second one is actually two fifths of the height, the top oval's height. Rename them so the drawing math is clear. Rendering must not change.

In onDrawView, height5 holds height / 5.0f and height4 holds height5 * HEIGHT_MULTIPLE. The comment says the top oval covers the upper two fifths of the view, so height4 is really the oval's bottom edge, not a quarter of anything. That name is misleading, and in Cuboid the same name, height4, really is height / 4, which makes it worse. I'll rename height5 to fifthHeight and height4 to ovalHeight, because that is what they mean here, and I'll rename Cuboid's height4 to quarterHeight, including its comments.

This is a rename only. The oval's RectF, the upGradient end point and the downGradient start at fifthHeight keep the same expressions, so the output stays the same. I'll search the method for any remaining uses of the old names so nothing still refers to them. No new test is needed. An existing rendering or snapshot check, if there is one, should still pass unchanged.